When the JNDI entry for the log file size is missing, the deployment logging configuration ends up with a null max file size for the size-and-time-based rolling policy. It should fall back to a 10MB default, the same default used elsewhere, so that rolling still works without that entry.

At present, getJndiMaxFileSize starts logMaxFileSize as null and only replaces it when the JndiTemplate lookup of JNDI_LOG_SIZE succeeds. When the entry is absent, null goes into sizeAndTimeBasedFNATP.setMaxFileSize. At that point the triggering policy has no usable size, and starting the rolling policy probably fails or behaves badly. The simplest fix is to initialize the local variable to "10MB" instead of null. If the lookup fails, the default stays in place. If it succeeds, the JNDI value overrides it as before. This keeps the behavior in line with BSADTimeBasedRollingPolicy, which I understand already uses that default, though I should confirm that.

I'm not adding a null check at the call site. Defaulting at the source keeps a single point of truth. The comment near setMaxFileSize needs updating to say 10MB is used when the lookup fails. For the test, I'll bind only the config type "deployment" and leave out any size entry. Then I'll call init and assert that the FILE appender's SizeAndTimeBasedFNATP reports "10MB" and that the rolling policy has started.